A postponed trigger, PostP(cond, seconds), can report true after its delay even when the condition has turned false in the meantime, since it only checks that the value changed. Calling the string-map evaluate on a fresh evaluator with a postponed expression can fail because there is no queue to re-queue into. An interrupted wait or delay is also reported as a normal true result, and the interrupt is lost. Postponed and wait results should be trustworthy.

On its second pass, the PostP branch finds the stored rest seconds, clears them and sleeps. It then evaluates the left side but discards the value. It turns false only when the left side is unchanged and has a previous value, so a condition that flips from true to false during the delay still counts as changed and the trigger reports true. I will keep the returned value in `l` and also return false when it reads "false". Keeping the changed check means a value that stayed the same still does not fire again. On the first pass the branch calls `varQueue.put`. The string-map `evaluate` sets no queue, so on a fresh Evaluator that is probably a NullPointerException, which the InterruptedException catch does not handle. I will skip the put when the queue is null and update that entry's doc comment to say so.

Both sleeps currently print an InterruptedException and carry on as if the full time had passed. In both places I will restore the interrupt flag and break. The wait case then skips `result = true`, and PostP sets result to null, so a shortened delay reports nothing. Tests should cover these cases: the string-map entry returns true for PostP(c, 1) on a new evaluator; a condition that is false on the second pass gives false; and a condition set true and then switched false part-way through the delay does not come back true.